FileDescriptor's fields are misnamed. `fileNumber` actually holds the file's data type, and `fileType` holds its index on the device. Callers end up comparing "fileNumber == 2" to find graphics and sending "fileType" as an item ID. The fields should be named for what they hold.

Today FileDescriptor stores two ints under names that do not match how they are used. DeviceSyncManager casts `fileNumber` to a byte and publishes it as EXTRA_FILE_DATA_TYPE. DeviceSyncGraphics filters on `fileNumber == 2` to pick out graphics files. `fileType` is passed as EXTRA_ITEM_ID and as the argument to setUnitSetting for deleting a file, so it behaves like an index. I'm renaming them to `dataType` and `fileIndex`, constructor parameters included. Adding accessors or converting to an enum would be a broader change than this naming problem needs.

The constructor keeps its positional order, so existing call sites still compile unchanged. That also means the compiler won't flag a caller that passes the values swapped, so the construction sites probably still need a look to confirm the first argument really is the data type. Every field reader has to follow the rename: FileManagerCompat's RemoteFile mapping, DeviceSyncManager and DeviceSyncGraphics. Behaviour should stay identical, so a test only needs to pin down that the values land in the same bundle extras and filters as before.